The BannerView constructor runs the null check on appContext, and the checks on pageCache and acceptor, before the call to the superclass constructor. Java requires that call to come first in a constructor, so the class does not compile. Make it compile. A null appContext must still fail its parameter check before getVersion is called on it.

Right now the constructor runs Intrinsics.checkNotNullParameter on appContext, pageCache and acceptor, and only then calls super(appContext.getVersion()). Java does not allow any statement before the explicit super call, so this does not compile. The comment above the super call says the appContext null check has to run before that call, because the version argument is read from appContext. The simple fix of moving super to the top and the checks after it breaks that rule. A null appContext would then throw a plain NullPointerException from getVersion instead of the intended parameter-check failure.

So I'll route the argument through a private static helper. The helper runs the same checkNotNullParameter with the same encoded name argument and returns appContext. The call becomes super(checkAppContext(appContext).getVersion()). Static helpers can be called inside the super argument list, so the check still comes first. The pageCache and acceptor checks don't feed super, so they can stay right after it, still in the same order and before any field is assigned. The comment stays on the super call. A test should build BannerView with a null appContext and confirm the parameter-check exception, not an NPE from getVersion. A second test should confirm that nulls for pageCache or acceptor still fail their own checks.